FunctionAdapter2 still casts its argument to our own `database.SqlConnection` for kinds 1–3 and for its default order lookup. The DAO helpers it dispatches to now read on an `androidx.sqlite.SQLiteConnection`, which is the connection Room hands to blocking DAO work. The adapter needs to accept that connection type so the customer-in-group, group, draft and order lookups compile and run correctly when invoked through it.

FunctionAdapter2 switches on a kind. Case 0 returns unit. Cases 1, 2 and 3 cast p0 to `database.SqlConnection` and call the static helpers `CustomerDao_Impl.runGetCustomersInGroup`, `CustomerGroupDao_Impl.runGetGroupById` and `DraftDao_Impl.getDraftByIdTransaction`. Every other kind falls through to `OrderDao_Impl.queryOrderById`. The helpers for groups, drafts and orders now take an `androidx.sqlite.SQLiteConnection`, because the DAO bodies prepare statements on that type. So the old casts no longer match their signatures, and the connection Room passes in would not be our wrapper type anyway. `runGetCustomersInGroup` is probably the same, but I still need to check its signature.

The fix is small. I swap the import to `androidx.sqlite.SQLiteConnection` and change the four casts. I am not writing a bridge from SqlConnection, because that would only wrap the object Room already provides. The stale comment above the default branch still says SqlConnection and should be reworded. I also need to check other callers of `database.SqlConnection` in this package. A test should run each kind through `invoke` with a real SQLiteConnection and confirm it returns the matching row, and returns null for a missing id on the group and order lookups.